The red-envelope discount view in the order confirmation merchant section can only be built with a null context, merchant and listener. Tapping it then crashes because its click handling relies on the merchant's discounts. It should be buildable with real order-confirm data so it works when tapped.

Right now RedenvelopeDiscountView has only a protected no-argument constructor. It passes null for the context, merchant and listener to BaseMechantDiscountView. The existing comment admits that onClick dereferences discounts. So any instance built this way has no merchant data behind it, and a tap would probably fail with a null pointer. Nothing outside the package or subclass can even construct it with real data. The fix is to mirror the base class. I'll replace the constructor with a public one taking a Context, a JKOrderConfirmMerchant and an OrderConfirmListener, pass them straight to super, and import those types.

I'm dropping the no-arg form rather than keeping it alongside, because keeping it would leave the null path available. The callers that build the merchant discount views still need a look, so they pass the current merchant and listener. A test should construct the view with a merchant that has discounts and confirm onClick no longer hits a null merchant.